The menu history test only covers two things: the empty history and favourites rows each show a toast, and a hold-to-talk started from the menu history adds a row. It never checks that the favourites row lists liked translations. It also cannot get past the result card, because under Robolectric the card's spoken playback never reports that it has finished. The test should let the new row's card finish speaking and tap away the result tutorial. It should then like a row, go back to the menu, and confirm that favourites shows exactly that one row.

Today the test starts with an empty history. It checks the toasts, then holds to talk inside the menu history and waits until the history is back on screen with two rows. Two rows are also what ChatTableModel reports. That is where it stops. Favourites is only checked while empty. A liked row showing up there, and nothing else, is the other half of J12, and nothing tests it.

To go further I have to get past the result card for the new row. That card speaks the translation through AudioTrack and waits for the track's notification marker, which Robolectric never reports. So playback never ends, and I expect the result tutorial never comes up. The other test classes are being moved onto a shared Speaker helper. It records what reaches AudioTrack, and its playedOut() fires the marker through the track's native event path. I'll use the same helper here and not write a one-off listener. I create it in the test method next to the microphone source and remove it in tearDown before the backend shuts down. The helper keeps a static listener registration, so it must be removed there, or it would leak into other tests. VoiceTranslationTest.guide and dismissGuide take a MainActivity today. They need to accept any Activity so they work on the MenuContainerActivity.

After playedOut() I wait for the guide, allowing up to 5000 ms, and dismiss it. Then I mark row 1 as liked directly with updateLikeStatus(1, 1), not by tapping a like control. A direct call keeps the test about the favourites listing rather than the like button. Getting back to the menu may take one back press or two, since the card might be on top of the history. So I press back up to three times, idling between presses, stop as soon as MenuFragment shows, and then assert that it does.

The test should pin down that clicking the favourites row (R.string.M) opens TranslationHistoryFragment with exactly one row, even though two rows are stored. That is what shows the listing filters on the like status. The test name and class comment also need rewording to describe the extra coverage.